The drama detail screen still depends on a reward-video manager from an older core ad package. Episode unlocking through rewarded videos should instead go through the app's own reward-video manager. That manager should load one video when the screen is set up, keep it reloaded after each show, and report play and close events back to the screen.

Today `DramaDetailActivity` imports `TopOnRewardVideoManager` from `app.playlet.core.ad`. During setup it calls `instance().setup(applicationContext, true)`, and `registerRewardVideoListener` calls `registerListener(this, …)`. The app now has its own manager in `app.ad`. It is a singleton reached through `getInstance()`, and its load call takes a context and an auto-reload flag. Its listener call both stores the listener and shows the ad on the given activity. So I switch the import and map `setup` to the load call and `registerListener` to the listener call, keeping `true` for auto-reload.

The anonymous listener object must still implement the new `RewardVideoListener`. That interface has four callbacks: play start, play end, play failed and closed. I need to check that the existing object covers all four. When no ad object exists yet, the new manager reports a play failure with a null `ATAdInfo`. The existing close handler already guards on `atAdInfo != null`, but the failure handler probably needs the same look.

A test should pin down two things. Closing the ad, or a failed play, triggers a reload. Showing before anything is created reports a failure rather than crashing.